The ADD-mode selection test for feature layers repeats almost all of the main feature-layer test's setup. It starts its own stub REST server, builds and initializes another service table and layer, runs its own fetch, and polls until the features arrive. That doubles the slow server-and-polling work for one extra assertion: that a query in ADD mode keeps the earlier selection and adds its own hits. I want that behaviour still covered, but checked as a step inside the existing fetch-and-select scenario, so the suite does one setup and the test reads as one story.

Today `addModeKeepsTheEarlierSelection` starts a `RestServer` on the stub data and opens a `GeodatabaseFeatureServiceTable` on the SampleWorld feature service. It wraps that table in a `FeatureLayer` through `ArcGISFeatureLayerTest.initialized` and fetches the view with an empty id array. It polls until the table holds feature 4, selects 6 directly with `selectFeature(6)`, and then runs a Portland envelope query in `SelectionMode.ADD`. It polls until 4 is selected and asserts the selection ids are {6, 4}. `fetchesTheViewsFeaturesAndSelectsByQuery` already does the same server and table setup, fetches the same extent, and ends its query step with exactly feature 6 selected. So the second test's whole prelude is already reached partway through the first.

I'll drop the separate test and continue the main one right after its Seattle assertions. I reuse the same `QueryParameters`, give it the Portland envelope, call `selectFeatures(query, FeatureLayer.SelectionMode.ADD)`, and poll `isFeatureSelected(4)` with the same bounded sleep loop. Then I assert {6, 4}. This is arguably a better check than the old one. There the earlier selection came from `selectFeature`, but here it comes from an earlier query, which is the usual way a user builds a selection before adding to it.

I considered moving the server and table into a shared fixture both tests could use. That would still leave two fetch-and-poll cycles, and it would spread the scenario across setup methods. Folding the step in is smaller and keeps the order of events in one place.

One edge case matters. The main test's fetch currently waits only until the table holds feature 6. Feature 4 may arrive later, and then the ADD query could run against a table without Portland and fail on timing. So the wait after `fetchFeatures` has to hold until both 6 and 4 are in the table. The ADD step also has to come before the edit that renames feature 6 to "Seattle WA". I don't want it interleaved with that edit's checks, and the later part of the test probably doesn't depend on what is selected, though I should still look at it. The test's Javadoc needs a clause saying that an ADD-mode query adds to the selection.

What the merged test pins down: an ADD-mode query does not clear the selection a prior query made, the newly matched feature joins it, and `getSelectionIDs` lists them in the order selected. That means 6 then 4, which is the exact array the assertion expects. I leave the rest of the main test unchanged: the rest of the fetch and select flow, the edit that reaches the service's row, and the legend type check.